The below-call view for phone calls has stray double semicolons after several statements, such as the findViewById casts for the block and recorder views and the setText call in setRecordString. They do nothing, but they add lint noise and make a careless-looking file. Clean them up without changing behavior.

In BelowView's constructor, the findViewById casts for blockTv, recorderTv and recordIv each end in ";;". setRecordString ends recorderTv.setText with ";;" as well. Java reads the second semicolon as an empty statement, so it compiles and does nothing, but linters and IDE inspections flag it and it reads like a typo. I only drop the extra semicolon. I leave the surrounding code alone: the inflation, the listener wiring commented as mapping each text and icon pair to an onClick callback, and the setter bodies.

This fits a wider cleanup of redundant code in the project. It removes things like a needless Intent allocation, an empty loop, extra parentheses and casts, and ternaries that can be a simple negation. So I keep this file's change purely cosmetic and don't mix in any behavioral edits. No test needs to pin anything new, since the compiled output should be the same. A build and a quick check that the view still inflates and the click listeners still fire is enough.